When loading the semen list (either the in-use list or the stopped list), a response with an error status currently overwrites the list already held by the screen. A failed request should leave the previously loaded list intact, so the screen keeps showing valid data.

In the network callback, the "getSemenList0" and "getSemenList1" cases parse the JSON straight into the activity's `semenList` field and only then check `getReturn_sts()`. When the status is not "0", the field already holds the failed response. Anything that later reads `semenList` probably sees an empty or partial list, and that is likely where the stale-screen or crash behaviour comes from. The fix is to parse into a local first (`inUseList` and `stoppedList`) and assign the field only inside the success branch, just before `sendHandlerMessage(0)` or `sendHandlerMessage(2)`. The else branches stay as they are.

I am not adding null-checks or a separate field per tab. One shared field is still what the handlers expect, and the only bug is committing a failed result. If the parse itself returns null, the status call would still fail, but that is true today as well. A test should feed a non-"0" response after a successful one and check that `semenList` still holds the earlier data.